The pictures gallery swipe test in PicturesWebTest still carries leftover debugging. It prints "DBG" lines to standard output on every simulated move and after the gallery settles. It also runs an extra loop of 300 main-looper frames that sleeps 10 ms on each pass. This clutters test output and slows the suite for no reason. The test should only perform the swipe and let the gallery settle, with no diagnostic printing or wall-clock sleeping.

The test sends a swipe to the gallery: a down event near 90% of its width, eight moves that each step 10% left, and an up event at 10%. It then advances the shadow clock in 16 ms steps for 100 frames and runs one main-looper task per frame so the gallery can settle. Each move currently stores the dispatch result in a local, and a println dumps that result together with the selected position, child count, first child's left edge and height. After settling there is another println and a second loop of 300 frames. That loop calls Thread.sleep(10) on each pass and every 20 frames prints the child count and the pic_summary_brower_count text it finds through the gallery's parent.

None of this is asserted. It was scaffolding for working out how the gallery settles under Robolectric. The comment about the gallery reposting itself with no delay already records what was learned. The 300-frame loop adds about three seconds of real sleep per run, because Thread.sleep does not use the shadow clock.

I am keeping the dispatch calls and the 100-frame settle loop as they are, and dropping only the diagnostics. The move loop goes back to a plain dispatchTouchEvent call, since nothing reads the boolean anymore. The second loop goes entirely. Any check on the count text should be a real assertion written in the test, not printed output. With the printing gone, the TextView cast is no longer needed here. I should check whether the TextView import is still used elsewhere in the file.